When a nearby-places search returns an empty page, the list keeps asking for more. Each layout triggers another search and redraws the loading footer, so it spins for ever. An empty reply should end the loading: the footer goes away and no further searches fire.

In the POI search callback, a non-empty page appends rows and increments pageNum. An empty page does nothing except clear isLoading. The doc comment says this is deliberate, so the empty reply can be retried with the same page number. In practice the list asks for more on every layout, so that retry never stops. It searches again, gets nothing again, and redraws the footer in a loop. The cause is that nothing tells listView there is no more data.

The fix is an else branch on the empty case that calls listView.setHasMore(false), while isLoading is still cleared either way. I could add a retry counter instead, but an empty page from the search really means the results are exhausted, so stopping is the honest answer. I should also check whether a new search elsewhere turns hasMore back on; if it doesn't, a fresh query would stay stuck. I'll rewrite the comment to match. A test should pin down that an empty page leaves pageNum unchanged, turns has-more off, and triggers no further search.